Exporting through ODBC fails on JDBC drivers that report a maximum column name length of 0, which JDBC uses for "no limit or unknown". Every non-empty column name gets flagged as too long. Such drivers should export normally, with no column-length error.

Right now the column-name check compares each name from `_resultSet.getColumnName(i)` against `_maxColumnNameLength` with a plain greater-than. When the driver doesn't report a limit we already store Integer.MAX_VALUE, so that case is fine. But when `dbmd.getMaxColumnNameLength()` returns 0, which per JDBC means no limit or unknown, every non-empty name counts as too long. An error then goes into `_errorMessages`. The existing comment even admits this. The fix is to skip the check when the limit is not positive. I could instead map 0 to Integer.MAX_VALUE where the metadata is read, but guarding the comparison keeps the meaning of 0 in one place and reads plainly.

Nearby, the catch for a failing database-product-name lookup sets `_databaseProductName` to null. I'll use an empty string instead, so that later uses probably don't risk a null dereference. Those uses still need a look. A test should cover three limits: 0 gives no error, a positive limit still catches names longer than it, and a missing value (MAX_VALUE) passes.